The adapters and listeners in the editor use parameter names like paramContext, paramArrayList and paramInt that say nothing about what they hold. That makes the code hard to read and review. Parameters should be named for what they mean, with behaviour left exactly as it is.

In ThemeListAdapter the constructor takes paramContext and paramArrayList. It uses the context to get a LayoutInflater and a Picasso instance, and to read the themeThumbSize dimension that sets the thumbnail size. getItem(paramInt) returns items.get(paramInt), and getItemId(paramInt) ignores its argument and returns 0. The names are what hurt readability. I rename them to context, items and position, which matches the Android convention and the names already used by getView in StickerGridAdapter.

The constructor parameter items now shadows the field of the same name, so the assignment to the items field has to keep the this. prefix, which it already has. Nothing else changes. getItemId still returns 0 for every row, and I leave that alone because this is a rename only. The same renaming applies to StickerGridAdapter, StickerItemClickListener and SharedElementPreDrawListener, and I should check the files that follow for the same pattern. No new test is needed. The existing behaviour, including the items the adapter returns and the thumbnail size, should stay as it is.